The click handler that serves several screens does not compile in our current build. One of its cases points at the course-keyword learning adapter and its info type, which are not part of this build. The experience-period case reaches into the fragment through a cached-view lookup and a static table of delegated properties that the fragment does not provide. The handler needs to build again. Tapping the probation banner should still hide it and record the start of today as the last time it was shown. The keyword case should be set aside until its screen returns.

Today `ClickHandler4` chooses how to cast `target` and `payload` based on its kind. Kind 1 casts to `CourseKeywordLearingAdapter` and invokes its `onItemClickListener` with a `CourseKeywordLearningInfo`. Neither type is in this build, so that line and its two imports break compilation. I am moving that case, unchanged, into a separate class that stays out of the build, with a note to bring it back once the screen is restored. This matches how the companion `FragmentClickListener` is handling its own cases that cannot compile. Once the case is gone, a kind-1 click probably does nothing here, so whoever restores the screen needs to remember the parked class.

Kind 2 has two dependencies on the fragment that I cannot rely on. The first is `_$_findCachedViewById`, an unclear accessor that `ExperiencePeriodFragment` does not expose. I am replacing it with `fragment.view?.findViewById`. If the fragment has no view, the call does nothing, just as a null cache result did. The cast to `FrameLayout?` stays, so a wrong view type still throws. The second dependency is `ExperiencePeriodFragment.delegatedProperties[0]`, which is passed to `setValue` only to fill the signature. The existing comment says `setValue` ignores both thisRef and property. So I am declaring a local `var lastShowTs: Long by lastShowExpTs` and assigning to it. That writes through the same `PreferenceDelegate` without needing any property table from the fragment. The calendar steps that zero the hour, minute, second and millisecond stay as they are.

A test should check that a kind-2 click hides `ll_probation` and stores midnight of the current day. It should also check that a fragment whose view is null does not crash. The other kinds, including 0 and 3, should behave exactly as before.